The onboarding showcase asks for location access only when neither the fine nor the coarse location permission is granted. It checks this by comparing the permission check result to a bare 0. That reads as a magic number and hides what is being tested. The check should name the granted state explicitly, so readers and lint see its intent.

In OnboardingShowcase, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests both permissions only when each result differs from 0. The result then reaches the activity's onRequestPermissionsResult under request code 167. The logic is right, because 0 is the granted value, but the literal says nothing to a reader. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. This fits the cleanup elsewhere in the project, such as comparing to ConnectionResult.SUCCESS instead of 0 in BaseFragment.

Behaviour must stay the same. The condition still uses && across the two checks, so access is requested only when neither permission is granted. The permission strings, the request array and the request code all stay the same. Since the constant has the same value as the literal it replaces, a new test adds little. At most I would check that the request fires when both permissions are denied and is skipped when either one is granted.